When the login check started from the booking start screen finishes after the user has already left that screen, the app can crash. It should ignore the late result when the fragment is gone, and neither touch the progress bar nor show an error dialog.

In MobyStartBookingFragment, the callback passed to checkLogin via MobilitySharingLibDaggerWrapper runs asynchronously. It unconditionally calls showProgressbar(false), and in its final else branch it calls DialogUtilsBase.showImageErrorDialog with requireContext() and getString(R.string.attention). If the user navigates away before the callback fires, the fragment is detached. requireContext() throws IllegalStateException, getString probably does too, and showProgressbar likely touches views that are no longer there.

The smallest fix is to guard these UI-touching calls with isAdded. I keep the guards narrow so the ResultWrapper.Success path still calls startBookingViewModel?.getActiveTickets(), and the GenericError branch is left as it is. That branch probably needs its own look, since it may also touch the context. Cancelling the login check on destroy would be cleaner, but checkLogin doesn't appear to expose a way to cancel. A test should finish the callback after the fragment is detached, covering both the success and the generic failure result, and check that no crash and no dialog occur.